Each time the clock-setup screen opens, it briefly shows and hides the round-type dialog on a one-shot delayed timer. Those timers, like the one for the delayed startup sync, are never released, so their background threads pile up. Each one-shot timer should clean up after it fires.

In AddClockActivity, both the edit path and the preset path (when InitFast returns something other than null or "custom") call mSelRoundType.showDlg(). Each then does new Timer().schedule(...) to dismiss the dialog 100 ms later. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels these timers. So every visit to the screen probably leaves one idle thread behind. MainActivity's 2000 ms sync timer has the same issue.

I'll keep the Timer approach rather than switch to a Handler or postDelayed, so the timing and threading stay the same. I'll hold each timer in a final local and call timer.cancel() as the first step in run(). Cancelling from inside a task lets the task that is running finish, so the dismiss still happens. I'll apply the same fix to t_timer in MainActivity. A test should check that the dialog is still dismissed and the sync still starts, and that no timer threads build up after the screen is opened repeatedly.